The download manager still uses an opaque `bi3` type and calls like `h0` and `n0` to build its asset-download streams, so nobody can tell what the code does without guessing. We want these calls to read as the standard RxJava Observable factories, matching the other Rx code in the app, so the download flow can be read and maintained with confidence.

ScpDownloadManager builds its streams on `bi3`: the sticker-id stream starts from `bi3.h0(stickerIds)` and is filtered to drop the EMPTY model's id and -1. The download chain starts with `bi3.n0(ScpAssetDownloaderTask(...))`, and its flat-map step emits either `bi3.Q()` or `bi3.n0(it)` depending on `shouldDownload()`. From how they are used, `bi3` is io.reactivex.Observable, `h0` is fromIterable and `n0` is just. I will import Observable aliased as `bi3` so the return type `bi3<ScpAssetModel>` and the other call sites keep compiling. Renaming every `bi3` in the file is the alternative, but it widens the edit, and the other files moving to RxJava use the same alias style.

Operators such as `R`, `N0`, `Z` and `Q` stay as they are for now. `Q` is probably empty(), but I will check that before I touch it. Runtime behaviour should not change. A test should confirm that the ids go through in order with EMPTY's id and -1 dropped, and that a task whose `shouldDownload()` is false emits nothing.